When a request carries its own config (progress callback, gzip, mock), the per-request interceptors end up on the shared HTTP client. Later requests, including ones without any config, inherit interceptors from earlier requests, and each new config adds more on top. A request's config should affect only that request and leave the shared client as it was.

Right now, when request.hasConfig() is true, applyRequestConfig calls client.newBuilder() and adds the progress, gzip and mock interceptors the config asks for. It then assigns the built client back to the client field, and newCall runs on that field afterwards. So the replacement is permanent. Every later call uses a client that still holds the earlier request's interceptors, and because each new config builds on the current client, interceptors pile up over time. A mock or progress interceptor meant for one request can fire for unrelated ones. The comment about ordering before newCall only makes sense because of this field mutation.

My fix is to have applyRequestConfig return the built client instead of storing it. The execute path keeps a local callClient, which starts as the shared client and is replaced by the returned one only when a config is present, and newCall uses that local. Because newBuilder shares the connection pool and dispatcher, a derived client per request is still cheap. Requests without config keep using the shared client directly. A test should run a configured request and then a plain one, and check that the plain call sees none of the first request's interceptors. For example, no mock response and no progress callbacks.